The ticketing pager screen no longer fits the shared code it depends on. The activity lookup and date helpers are now used in extension style. The promo image, bottom ticket navigation and link navigation components take differently named parameters. A ticket's owner name now lives inside its transfer state rather than on the ticket itself. The screen should build against these APIs and keep its behaviour: owner name taken from the parameter, the promo fallback on image error, offline state gating the transfer action, and the transfer-forms link carrying the order id.

Today TicketingViewPager calls findActivity(context) as a free function. It copies each ticket with ownerName set straight on the ticket. It passes isError and painter to PromoImageView, and url and orderId to model.navigateViaLink. It drives BottomTicketNavigation through isEnabled, currentTicketPosition, numberOfTickets, hasTransferableTicket, moveToPreviousPage, moveToNextPage and showTransferForms. The shared pieces have moved on, so each call site has to follow. The sibling screens are being adapted the same way, with DateHelper used via with(...) and renamed TicketHeader and TicketItemSingleRow parameters, so this is a mechanical migration and not a redesign.

Most of it is a one-to-one rename. findActivity becomes context.findActivity(). isError maps to showPlaceholder and painter to imageLoader. The link keeps its value under link, and the order id goes in as slug. For the bottom bar, the page index, count, transferable flag and three callbacks map directly. The online flag now lands on transferEnabled, which probably gates only the transfer action rather than the whole bar. The comment about seeding the online state talks about the bar, so that meaning needs a look.

The owner name needs the most care. It now has to be written through transferState?.copy(ownerName = ownerName). When a ticket has no transfer state, the owner name is not applied at all. The existing comment says the parameter always wins, even when it is null, so I need to check whether a ticket with no transfer state is expected here. A test should cover four cases. The parameter should override a ticket's existing owner name. A null parameter should clear it. The promo placeholder should show on load error, and the transfer button should follow the network state.